The view bindings refer to a debouncing click listener class, `butterknife.internal.DebouncingClickListener`, that the ButterKnife internals we build against do not provide. That library's debouncing base class is called `DebouncingOnClickListener`. Until these references match the library's class name, the bindings for PK user info views, login, block list and other screens cannot compile. Click handling and tap debouncing must keep working exactly as before.

Right now this binding imports `butterknife.internal.DebouncingClickListener`. It attaches two anonymous subclasses of it to `mMeInfoView` and `motherInfoView`. Each one overrides `doClick` and forwards to `clickLeftUserView` or `clickRightUserView`. The ButterKnife internal we depend on names this base class `DebouncingOnClickListener`, so the import and both anonymous classes refer to a type that does not resolve. The fix is a straight rename of the import, both constructors and the comment that names the class. The `doClick(View)` override stays as it is, because that is the hook the real class exposes. I am not going to write a local shim class under the old name. That would hide the mismatch and add a second debouncing implementation that could drift from the library's behavior.

Many other bindings use the same wrong name. I need to update all of them the same way. Some import the class. Others write the fully qualified name inline, as in the moments screen. A project-wide search for `DebouncingClickListener` should come back empty when I am done. The tests I can think of are, first, that the bindings compile. Second, that one tap on each info view still calls its handler exactly once. Third, that an immediate repeat tap is dropped.